The type 2 date picker in BirthDialog computes the number of days left in the current month in two places, and both carry a special-case override for February that hard-codes 28 or 29 based on a leap-year check. This duplicates what the calendar already knows, adds needless branching, and leans on a separate date helper for something the calendar can answer itself. The days-left count should come from one consistent source for every month, February included, with no change in what users see.

In the type 2 branch, both the initial setup and the month-change listener compute dayLenth as calendar.getActualMaximum(Calendar.DAY_OF_MONTH) minus the current day plus one. When the month is February, they then overwrite that value using DateTools.isLeapYear to choose 29 or 28. getActualMaximum already returns the real length of the calendar's current month, leap Februaries included, so the override gives the same result the general formula already produced. It is redundant code duplicated in two places, and it also makes the code depend on DateTools.isLeapYear for this path.

I'll delete the February blocks in both spots and keep the getActualMaximum formula. I'll also extend the comment with a leap February example: day 10 gives 29 - 10 + 1 = 20. I don't want to pull this into a shared helper. Each spot is one line once the override is gone, and the two blocks sit in different scopes. Removing the override doesn't change what the month-change listener does with dayLenth: it still uses it only when month_index is 0 and the year wheel is at index 0. The DateTools import may now be unused in this file. That needs a check before I drop it.

A test should pin down dayLenth for February 10 in a leap year (20) and in a non-leap year (19). It should also cover the last day of February, which gives 1, and a 31-day month.